Several fields in the shooter's level controller have names that say the opposite of what they do. `muted` is really the auto-fire toggle. `speedTable` is the bullet type for each level. `reservedByte` is the fire cadence counter. `timer` and `timerLimit` are the plane's durability and the durability bar that trails it. Anyone reading the bullet, enemy or HUD code is misled. The fields should be renamed to match their meaning, with no change in behaviour.

In Bullets, the firing block runs only when LevelController.muted is true. It counts reservedByte up to fireIntervals[speedTable[level - 1]], then spawns a bullet of that type in the first free slot and resets the counter. When an enemy bullet hits the plane, it subtracts bulletDamage from LevelController.timer. The comments in LevelController already describe timer as the plane's durability, which explodes at 0. They describe timerLimit as the value it must match before the plane continues, and they note the middle key toggles muted. The test even asserts "auto-fire is on" against muted. The names are simply wrong, so this is a pure rename: autoFire, levelBulletTypes, fireTimer, durability and durabilityBar. Keeping the old names with better comments would leave every call site misleading.

The fields are static and accessed directly from Bullets, Enemies, Backdrop and the test. So every reference has to move together, or the build breaks. That covers the HUD bar width, the bar's decrement toward durability, the collision damage, and the respawn reset to 100. Probably nothing else reads these names, but I'll search to make sure. ShooterTest already covers the toggle and the durability-driven failure path, so it only needs the renamed fields and should pass unchanged otherwise.